The registration flow has no test for the case where storage permission has been refused for good. In that case the login screen offers to open the system settings. When the user comes back, registration should finish exactly once. A screen that resumes again, for example after a pause or backgrounding, must not report a second login success to the game, and it must not leave the user stuck. This path is easy to break without noticing, so I want an automated check that pins down the settings offer and the single completion.

The existing register test covers the normal path. It opens the register page, waits for a generated name, submits, and checks that the server receives the registration request carrying the typed password, leaving the password rule to the server. It never reaches the branch where storage permission is unavailable. As I understand it, that branch shows a dialog pointing to the settings page and then picks up again when the activity resumes. Because the work resumes from a lifecycle callback, there is a real risk of double completion. Every onResume might retry and fire loginSuccess again. That is the behaviour I want fixed in place, and no other code needs to change for it.

I'm reusing the same running game and fake server and adding the scenario to the end of the existing test, rather than starting a fresh one. That keeps the session state the earlier steps already built up. Robolectric's application shadow lets me deny WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. I also set the "la_sdk_write_permission" key in SPUtil to true. I expect the SDK uses that flag to remember it has already asked, which is what turns a plain refusal into a permanent one and triggers the settings offer. I still need to confirm that the key name matches what the permission code reads.

I drive the login screen through an ActivityController built from the next started activity, not through whatever the game launches by itself. That gives me direct control over pause and resume. The walk is: from the history account page to password login, then to register. I wait for the generated "u" plus eight digits name and submit. The privacy confirmation appears, I accept it, and I submit again. After that I wait for an alert dialog to be showing and press its positive button. That stands in for the user going to settings. I idle the main looper so any intent or callback gets handled.

Next I do one pause and resume, which models the return from settings, and wait for loginSuccess. I record how many results exist at that point. Then I do a second pause and resume and idle the looper forward by a second. This lets any delayed retry or posted runnable run, instead of only the work that is already queued. The result count has to stay the same. Counting the results list is better than waiting for a second loginSuccess that should never come. A negative wait would only time out, while an equality check fails clearly.

The test therefore pins three things. The settings dialog appears when permission is refused for good. Returning from settings completes registration. Later resumes produce no extra callbacks. It needs imports for DialogInterface, Looper, SPUtil, Robolectric, ActivityController, ShadowAlertDialog and Duration.